The local cancel-listener variable in the progress-dialog helper of the base activity has an unclear name, mOecl. It is also declared with a fully qualified android.content type even though DialogInterface is used by its short name elsewhere in the same method. The matching helper in the base fragment has the same naming issue. Both should read clearly and consistently, with no change in behaviour.

In BaseActivity, getDefaultDialog builds a CustomProgressDialog with the myDialog style and turns off cancel-on-touch-outside. It then creates a DialogInterface.OnCancelListener that calls removeCustomDialog and attaches it to the dialog. The listener is held in a local called mOecl. That name is unclear, and its "m" prefix wrongly suggests a field. The local is declared as android.content.DialogInterface.OnCancelListener, while the anonymous class just below uses plain DialogInterface, so the short name already resolves. BaseFragment has an almost identical getDefaultDialog with the same mOecl local.

I'll rename the local to cancelListener in both classes and use the short DialogInterface type in the activity. I'm keeping the separate variable rather than passing the anonymous listener inline, so the edit stays a pure rename. The existing comment about cancelling with back going through removeCustomDialog still holds. Behaviour is unchanged, so no new test is needed. A check that a back-cancelled dialog can be shown again would still pass.